FileUtil still logs its copy failures through util.StreamUtil.logError, while the rest of the streaming code is moving its logging to DeviceXmlParser.logWithCaller. We want FileUtil to stop depending on util.StreamUtil so that all file-copy errors go through the same logging path as the other classes.

At the same time, callers now expect FileUtil's public helpers to be named writeFile, makeDirectory, exists2 and getOutputPath, replacing saveBytes, recreateDirectory, fileExists and buildCachePath. What each helper does and returns must not change.

FileUtil imports util.StreamUtil for one purpose: StreamUtil.logError. It is called when copyFile fails inside the directory-copy loop, in that loop's outer catch, and in copyFile's own catch and finally blocks. The sibling classes (TsReceiver, SeekMessage, SeekClient) are switching their StreamUtil calls to DeviceXmlParser.logWithCaller. If FileUtil keeps the old import, the codebase ends up with two logging helpers. So I replace every logError call here with logWithCaller and swap the import. I keep each message string exactly as it is, so the logged text stays the same. The name suggests logWithCaller adds caller information, but I should read it to confirm. I also need to check whether it logs at a different level than logError did, because these are genuine failures.

The four public helpers get the names callers expect. saveBytes becomes writeFile, recreateDirectory becomes makeDirectory, fileExists becomes exists2, and buildCachePath becomes getOutputPath. The job-list writer calls FileUtil.saveBytes and has to call FileUtil.writeFile instead. I could keep the old names as thin aliases, but then each operation would have two entry points. A clean rename lets the compiler find every stale caller instead. The name exists2 is unclear, but it is what callers use, so I take it as given.

Only the names change, so behaviour must stay identical. writeFile still returns false for a null name or one of length three or less. makeDirectory still calls clearDirectory(targetFilePath, true) and returns false if that fails. exists2 still wraps File.exists. getOutputPath still builds the folder as cacheFilePath, File.separator, then id, txType and the current millisecond time joined by underscores. The copy paths still return false after logging, including when closing the streams fails in the finally block. Any remaining callers of recreateDirectory, fileExists and buildCachePath elsewhere in the project still need to be found and updated.

Tests should pin down the following. writeFile rejects a null name and a very short name. makeDirectory leaves an empty directory. exists2 reports both a present and an absent path correctly. getOutputPath produces the expected id_txType_timestamp form under the given root. A directory copy where one file cannot be copied returns false and emits the "Fail to copy" message through the new logger.